The home video grid's pull-up loading has two problems. When the total count is not an exact multiple of the page size, such as 30 items at 12 per page, pull-up never turns off after the last partial page loads. Users can keep pulling and get nothing. Also, when a page request fails, the page number still moves forward, so the next pull-up skips that page. Pull-up should stop after the final partial page, and a failed load should retry the same page.

In onPullUpToRefresh I bump page before calling getForthData, and the failure branch of onHttpResult only shows a toast. So a failed request leaves page pointing one past the last page that actually loaded, and the next pull-up silently skips it. My fix is to decrement page in the else branch. I guard it with page > 1 so a failed first load or pull-down never pushes it below 1. I considered incrementing only after success instead, but getForthData probably reads page when it builds the request, so rolling back on failure is the smaller change. The comment above the increment will then also be wrong and needs rewriting.

The mode logic splits total by perpage into temp and remainder. It turns pull-up off in three cases: when temp is 0 with a remainder, when page equals temp with no remainder, and when page equals temp + 1 with no remainder. Nothing handles a nonzero remainder once temp is positive. For 30 items, page 3 is the last page, which is temp + 1, yet pull-up stays on. I'll add a branch for page == temp + 1 && remainder != 0 that sets PULL_FROM_START, and correct the comment's worked example to match. A test should cover four cases: total 30 with page 3 disables pull-up, page 2 keeps it on, a failed page-2 request leaves page at 1, and a failed page-1 request leaves page at 1.